In the static setup of EX04_camera2, the module method for the null-value thunk lives in a local with the generic name `method`. That name gives a reader no hint of what the object is for. It should say that it backs `nullValueThunk`, matching the sibling camera form, while behaviour stays exactly the same.

Right now the setup code builds a ModuleMethod with selector 14, no name and 0 as the final argument. It stores the method in a local called `method` and stamps a "source-location" property on it pointing at line 546 of a temp .scm file. Then it assigns it to `nullValueThunk`. All the other ModuleMethods in this block go straight into their fields, so this one stands out. The name `method` says nothing about its role. The parallel setup in the EX04_camera form is getting the same rename, so the two stay consistent.

I'm renaming the local to `nullValueMethod`. I could drop the local and set the property on the field directly. I'm keeping the temporary instead, so the object is fully set up before it is published to the field. That way the code stays in the same shape as the sibling form.

This is a pure rename. The constructor arguments, the property key and value, and the field assignment don't change. A smoke test should check that `nullValueThunk` still carries the same source-location property.